When the initial pages screen is recreated, for example after a rotation or another configuration change, it jumps back to the first page. The user loses their place in onboarding. Recreation should keep showing the page the system restored, and only a fresh start should begin at the first page.

Today `initData` in InitialPagesActivity always calls `replaceFragment(InitialPage1Fragment())`, and the comment says this is deliberate so the container ends up holding only the first page. On recreation, though, the fragment manager has already put back whatever page was in `frameLayoutInitialPages`. The unconditional replace throws that page away and shows page one again. The fix I want is to replace only when `findFragmentById` on that container returns null. That keeps the single-fragment invariant without overriding restored state. Checking `savedInstanceState` could also work, but it would mean threading the bundle into `initData`. Looking at the container directly says exactly what matters.

For the test in InitialPagesActivityTest, I build the activity with Robolectric and mark the current fragment's arguments with a flag. Then I call `controller.recreate()` and assert that the fragment found in the container still carries that flag. That pins down that the restored instance survives rather than a fresh first page.